The test class FWTest for the hymnbook midlet only covers form validation today: the form must have exactly one field filled, and a number with no text gives the empty-content message. Nothing checks the real paths. Those are showing a song by its new number, showing it by its old number, listing the index for a starting letter, and returning with "Powrót". The Windows-1250 character decoding and the old-to-new number lookup at their limits are also unchecked. Tests for these are wanted so that regressions in what users actually see get caught.

The existing tests drive the midlet through helpers like show, choose and await, and compare the displayed string against the NONE and EMPTY messages. I want to extend that style to the success paths. Entering 341 in the new-number field should produce "N341. " followed by the song text and the closing footer. Entering 114 in the old-number field should reach the same song, prefixed "S114. ". Going by the expected output, 114 probably maps to 341. The letter "A" should list index lines like "341 Ach, jasny świecie" and "797 Anioł nad polami", then the footer. I'll keep the song text and the footer in shared constants, so the three expectations can't drift apart.

After each display I need to press "Powrót" on FW.TB, so the next test starts from the form. In the first of these tests I'll also await the form's "Pokaż" command and check that FS.ja(M.n_numer) returns an empty string. That pins down that going back clears the field. Without it, a leftover value would make the next test fail the one-field rule.

Two pure functions are worth testing directly. M.ogonek should turn signed Windows-1250 bytes into Polish letters: -71 gives ą and -81 gives Ż. A plain ASCII 'a' should pass through unchanged. M.snrtonnr should return an empty string for numbers outside its table. I'll use "0" and "1001" as probes, since those sound like the plausible edges, but the real table bounds still need a look. The test names keep their alphabetical prefixes, probably so JUnit runs them in a stable order that the shared UI state relies on.